Many classes import app.manager.SessionManager2 under the alias SessionManager. This hides which session manager type is really in use and makes the code hard to search. Every use should refer to SessionManager2 by its real name, so readers and tools see the true type.

In SysaViaViewModel, the import pulls in app.manager.SessionManager2 under the alias SessionManager, and the constructor parameter sessionManager is typed with that alias. The same aliasing pattern appears in many other classes: view models, a service, a mapper, a use case and two toolbars. The alias adds nothing. It only hides the real class name. It also makes a search for SessionManager2 miss these uses. It could be confused with some other SessionManager type, if one exists, which I would still need to check.

The fix is to drop the alias and import SessionManager2 plainly, then rename each type reference. Removing the alias is better than keeping it and adding a comment, because the plain name is already short enough. Only types change. The parameter and property names stay sessionManager, so call sites and injection wiring should be unaffected, since the underlying type is identical. There is no behaviour to test. Compiling the module is the real check, along with a search to confirm that no "as SessionManager" alias is left.